The event observers for the template tab fragment call onNotifyListRefresh and clearAdapterState as if they were static helpers that take the fragment as an argument. Those methods are private instance methods, so the dispatchers cannot reach them. The refresh event and the adapter-clearing event should be delivered to the right fragment instance so the list refresh and the tips reset actually happen.

In TemplateAllSecondFragment, onNotifyListRefresh(FilterItem) and clearAdapterState() are private instance methods. onNotifyListRefresh sets the tips flag from filterItem.selected on every event and only reloads when the event is for this tab's tagId. clearAdapterState turns off tips on the adapter and refreshes the selection when an adapter exists. The observer dispatchers in other classes call them statically as TemplateAllSecondFragment.onNotifyListRefresh(target, item) and TemplateAllSecondFragment.clearAdapterState(target). Those calls do not match either signature, and private access blocks them anyway.

I am making both methods public and changing the dispatchers to call them on the cast target instance. That is simpler than adding static bridge wrappers, and it keeps the logic in one place. In AlbumDispatchObserver the Boolean cast stays, because it still checks the payload type. Other fragments in the same dispatchers have similar call sites, and those still need a look. A test should post "NOTIFY_LIST_REFRESH" with a matching tagId and with a different one, and confirm that the tips flag follows filterItem.selected in both cases and that the reload happens only for the matching tag.